The location service runs at a single fixed interval, no matter whether the app is on screen or in the background. The user's interval settings for on-screen and off-screen use are ignored. Changed settings, including the distance unit, should also take effect once the screen comes back. Honouring the settings gives fresher fixes while the user is watching and saves battery when they are not.

Right now MainActivity5 starts APL once in onCreate with a bare intent and never tells it how often to locate. The activity also reads unit settings only at creation, so edits made while it sits in the background never reach it. The interval needs to follow the activity's visibility. The natural hooks are onResume, which applies the foreground setting and reloads the unit settings, and onStop, which applies the background one. Calling startService again on the already-running service with a new int extra is probably cheaper than binding. I'd have APL re-register its listener in onStartCommand, which still needs checking. The values are stored as strings, so I parse them, with defaults of "1" and "3" seconds.

The test must keep a controller and drive it through pause/stop and restart/resume. After stop it should assert the extra holds the background value, and after resume the foreground value. It should also check that a changed distance unit appears. The fix helper now advances 1 s instead of 30 s, because APL asks for the on-screen interval.